When a customer who already has a card number saved opens the card code screen, the barcode for that card does not appear, because barcodes are only drawn after a card is linked. The screen should draw the barcode for the existing card as soon as it opens.

Right now CardViewModel only turns the stored card number into barcode images when something asks it to, which is normally the linking flow. When prefs.cardNumber is already set, for example after a returning login, nothing starts that generation, so the card code screen has nothing to show. The simplest place to fix this is the view model's init block. It already holds prefs and its own launch wrapper around apiExceptionResolver, so it can call generateBarcodesLambda on itself whenever cardNumber is not empty. Putting the call in each fragment would miss some entry points and would run it twice.

If the number is empty, nothing should happen. The NOT_FOUND path clears cardNumber, so a cleared card will not be drawn. The link flow probably generates barcodes again after it succeeds, and that still needs a look, because it could render twice or reset the generated flag. A test should log in with a card that is already validated, open the code screen, and check that the barcode image shows without clicking anything.